The splash ad listener is hard to follow. Its callback names don't say which ad event each one handles, and the default handler each callback forwards to has an unrelated name: onAdClicked forwards to something called forwardShown, and onAdLoaded to onAdSkipDefault. A comment in the class warns people to check the helper before touching a callback. I want every callback and its default handler to carry the same descriptive event name as the listener interface, so anyone can see which events resume the splash flow. Behaviour must not change: the same two events still continue the splash screen.

Right now SplashEventListener implements SplashListener with twelve overrides. Most simply forward to a static helper on SplashListenerDefaults. The names on the two sides have no visible relation. onAdLoaded2 goes to forwardLoaded, onAdImpression to forwardClick, onAdDisplayed to forwardFailed, and onAdClosed to onAdClickDefault. Some names look numbered (onAdLoaded2, onAdClosed2), and it is unclear why. Two callbacks do real work. onAdSkipped takes a nullable providerType and calls SplashActivity.continueSplash(activity) after its default helper. onAdShown checks its parameter for null, runs its default, and then also continues the splash. The class comment admits the mismatch and tells readers to check the helper first. That warning is the real problem: the file can't be read safely on its own.

The fix I want is for each override to use the descriptive event name of the interface method it implements, and to forward to the interface's default implementation of that same name, SplashListener.DefaultImpls.<name>. Then the pairing can be checked by eye. The interface-level names are onAdFailed (two arguments), onAdRenderSuccess, onAdClicked, onAdFailedAll, onAdExpose, onAdShow, onAdTimeout, onAdLoaded, onAdRenderFail, onAdDismissed, onAdSkipped and onAdStartRequest. The interstitial listeners (MineInterListener, PrivilegeInterListener, MallInterListener) are moving the same way at the same time. They drop unclear single-letter methods like a, d, h and j in favour of names such as onAdFailedAll, onAdLoaded and onAdClose, calling InterListener.DefaultImpls with matching names. Keeping the splash listener consistent with them matters. The code suggests another option: keep a separate defaults helper class and only rename its helpers. I'd rather not do that, because it preserves a second naming layer that can drift again. Forwarding to the interface's own DefaultImpls removes that layer, and the SplashListenerDefaults import goes away.

The risky part is renaming without changing which event does what. The two splash-resuming callbacks must land on the right names. The nullable-parameter method that continues the splash becomes onAdFailedAll. Its comment should say the flow resumes when every provider has failed, and that the message may be null. The non-null one that continues the splash becomes onAdDismissed. It keeps its Intrinsics.checkNotNullParameter guard and runs its default before continueSplash. The name onAdSkipped moves to a different, non-null, plain-forwarding method that used to be onAdClosed. Anyone grepping for onAdSkipped must not assume it still resumes the splash. The comment on onAdDismissed has to refer to onAdFailedAll instead.

Other edge cases: onAdFailed now means the two-argument method whose extra may be null. The old one-argument onAdFailed becomes onAdRenderFail. Two overloads with overlapping meaning under one name would be confusing, so the rename is what settles it. onAdClicked and onAdLoaded keep their names, but their forwarding targets change to the same-named defaults.

This only compiles if SplashListener itself declares these method names and exposes a DefaultImpls with matching static methods. That interface, and any other implementers or callers of the old names, still needs a look and probably changes in the same step. Any code that fires these callbacks from the ad SDK side must call the new names too, or events will silently stop arriving.

A test should pin down that continueSplash is triggered exactly by onAdFailedAll and onAdDismissed, after the default handler, and by none of the other ten callbacks. It should also check that onAdFailedAll accepts a null providerType without throwing, while onAdDismissed rejects null. Finally, each remaining callback should forward only to its same-named default.